Shannon coding misbehaves on two probability edge cases. When a symbol is so rare that its share rounds to 0.00 (for example one "c" among 211 signs), a zero probability has no finite code length, and the screen should not try to build a table from it. It should refuse with the toast "A probability must not be zero" and leave the table empty. When a probability of 1 is entered by hand, the code length is zero bits, and the screen should report an average code length of 0.00. Shannon–Fano should still encode the rare-symbol input normally.

The Shannon screen counts the typed signs, rounds each share to two decimals, and derives each code length from that probability. The rounding is the root of the trouble. In a text of 150 a, 60 b and one c, the c rounds to 0.00. The length formula then takes a logarithm of an infinite ratio, which probably loops, throws, or prints nonsense rather than failing cleanly. The screen already refuses input with only one distinct symbol through a toast and an empty table, and a zero probability fits the same kind of guard, so I plan to reject it the same way.

I considered replacing the zero with a tiny positive value, or rounding up. Either would invent a probability the user never saw in the table, and the Shannon cumulative sums would drift from the displayed values. Refusing is more honest. Shannon–Fano is a different case: it splits the sorted list by sums and never takes a logarithm of p alone. It should keep working on the same input. That means the zero check belongs in Shannon only and must not go into shared code that Fano also uses. I need to check where the length computation lives before I put the guard in.

The other boundary is a probability of 1. Here the length is zero bits, so the code is an empty string and the average length comes out as 0.00. I need to make sure nothing forces a minimum of one bit or trips over a zero-length substring of the binary expansion. Huffman gets its own tie-breaking fixes at the same time, covered by its own tests.

The tests should pin down several things. On the Shannon side, "aaa" and the rare-c text should both give the matching toast and an empty table. Setting all four probability rows to 1 and encoding should give "0.00" for the average code length. On the Fano side, the rare-c text should give the full table, with c coded 11 at 0.00, and an entropy of "0.86504", which confirms the zero share does no harm there.